The anecdotal list rows keep their text views in holder fields named contactName and contactRelation. The names look copied from a contacts screen. They actually hold an anecdotal's type and its "N Students" count, or in the student adapter a student's name and ID. The fields should be renamed to describe the generic title/subtitle rows they bind, so readers aren't misled. Behaviour must stay the same.

In AnecdotalsAdapter, getView inflates anecdotal_item and stores R.id.anecdotal_title in holder.contactName and R.id.anecdotal_subtitle in holder.contactRelation. It then fills them with anecdotal.getType() and the students count. Nothing about contacts is involved. The view IDs already say title and subtitle, so I'm matching the ViewHolder fields to those IDs: title and subtitle. I considered names tied to the content, such as type or studentCount. I rejected them because AnecdotalStudentAdapter binds the same two IDs to a student's full name and student ID. A positional name fits both adapters, and a content-specific one would be wrong in at least one of them.

This is a pure rename. The inflation, the setText calls and the SwipeLayout handling stay as they are. The "1 Students" wording and the null-name formatting in the student adapter are left alone. AnecdotalStudentAdapter uses @BindView. Its ButterKnife binding class refers to the fields by name, including the "field 'contactName'" message strings, so that class has to follow the rename or the build breaks. Other references to the old names elsewhere still need a search. No new test is needed. The compiler catches any missed reference, and the existing list screens should look the same.